Our own helpers (locale handling, dp conversion, market links, widget tinting and similar) are reached through a class in the Google Play Services internal ads package. Nothing in our code should depend on a third-party internal package. Move these calls onto our own common utility code so the app stops depending on it.

Right now ThinkActivity.attachBaseContext wraps the incoming context with zzaug.attachBaseContext before passing it to super. The same class shows up across the project. ThinkApplication sets its gLocale and gContext fields and calls applyLocale. Views and fragments call dpToPx, tintWidget, goToMarket, isCollectionEmpty and calculatorRatioMeasureSpec on it. None of these have anything to do with ads. Keeping them under com.google.android.gms.internal.ads ties our behaviour to a package we don't own, and it could change or be stripped when the library is updated.

I'm moving the code into com.welvelix.common.util as CommonUtils, next to AndroidUtils, and keeping the same method names and static fields so every call site is a one-line swap. Rewriting the callers is part of this work. ThinkActivity needs its import and the attachBaseContext call switched. ThinkApplication's gLocale and gContext assignments must still point at the new class, or locale wrapping will quietly fall back to defaults. A test should check that an activity's base context still carries the locale set in ThinkApplication.